The moderator duty inner item binding no longer lines up with the field names its base binding class uses for the adapter and view model, so the project probably does not build. Its setters and its bind pass should use the same names as the base class, the way the other binding implementations are being aligned.

Right now setAdapter and setViewModel in ModeratorItemDutyInnerBindingImpl store into mAdapter and mViewModel, and executeBindings copies mViewModel into a local named viewModel. The sibling bindings do not all move the same way: some go from the m-prefixed names to plain names, while CommentItemBindingImpl and OffItemHotRecyclerviewBindingImpl go the other way. So the rule is probably "match whatever the base binding class declares", and for ModeratorItemDutyInnerBinding that is likely adapter and viewModel. I still need to check that base class to be sure.

The rename is plain, with one trap. executeBindings already has a local called viewModel, so the read has to be written as this.viewModel. Without the qualifier the initializer would read the local itself before it is assigned, and Java rejects that at compile time. Reading the field once into that local still holds the whole pass to a single view model. The synchronized block in setViewModel and its dirty-flag comment about 0x4, 0xd and 0xc stay as they are. The generated bindings for the other modules need the same kind of alignment, each to its own base class. A useful check is that the project compiles and that setting a view model still refreshes both the title and the list.